The player view and its callers are inconsistent about how they read episode data. Lookups by index go through a two-argument helper instead of reading as calls on the list. Entity fields are written through setter calls, and some callers reach the current episode in ways that no longer compile against the view. The code should read as consistent, idiomatic Kotlin, and it should build cleanly across the player, its activity and fragments, and its listener interfaces. Every behaviour must stay the same, especially that an out-of-range index yields no episode rather than a crash.

The player view reads `mDataList` by index in many places: the current episode, its duration, the previous and next episodes in the unlock check, the fallback scan for an episode with a play URL, and the item passed to `setInflateInfoView`. Each of these goes through `safeGet(mDataList, index)`, which returns null when there is nothing at that index. In the like and collect refresh, the entity is updated with `setLikeNum` and `setCollectNum`, while `isLike` and `isCollect` are already assigned as properties. The result reads like two styles mixed together.

I want every index lookup to be written as `mDataList.safeGet(index)`, as a call on the list. Before I switch over, I need to confirm that a list extension with that name exists and that it keeps the same null-on-miss contract. The null-on-miss behaviour carries real weight here. `mSelectedPosition - 1` is negative when the first episode is selected. `episodeNum.toSafeInt(1) - 2` is negative for episode 1. `mSelectedPosition + 1` runs past the end on the last episode. The unlock logic relies on a null result there, through checks like `nextEpisodeEntity == null || ...`. So the extension must return null for negative indices as well as for indices at or beyond the size. I also want to replace the two setter calls with plain property assignment, so that `likeNum` and `collectNum` sit beside `isLike` and `isCollect`.

I am keeping `getCurrentData()`, `getCurrentEPCins()` and `getCurrentDuration()` as functions rather than turning them into properties. The consequence is that Kotlin callers cannot use `currentData` property syntax against a Kotlin `fun getCurrentData()`. The activity and the fragment therefore have to call `getCurrentData()` explicitly. I could expose a `val currentData` instead, but these methods sit next to `getDataList()`, and the function form keeps them uniform.

The surrounding code has to follow along. The results of `safeGet` are nullable, so the listener signatures that receive episodes need to accept `PlayAuthEntity?`. That covers `onSwitchEpisode`, `onClickPayEpisode`, `onRetryPlay`, and the fragment factory that takes a list. `setDatas` and `setMoreDatas` probably expect a mutable list, so `HeatShortPlayerView` needs to pass `toMutableList()` copies. Other code should read and write storage and application state the same way, through properties: `MmkvApply.userStatus`, `adsUnlockTimesAll`, `userCoins`, and `applicationIml.isSendOrdersing`. Also, `OnLoadDataListener` is implemented without a type argument, which suggests it is no longer generic.

There are a few things I must not disturb. `getCurrentDuration()` must still fall back to 0 when nothing is selected or the duration is missing. The downward scan in the play-URL fallback must still stop at index 0. The like and collect refresh must still update every item whose id matches, not just the first. The index-plus-one episode number check in the position lookup relies on a null entry at an out-of-range position, so it depends on the same contract.

For tests, I would pin down the extension's bounds: index -1, index equal to size, and a valid index, with null in the first two cases. I would check the unlock-state decision when the first and last episodes are selected. I would confirm that `getCurrentDuration()` returns 0 on an empty list. Finally, I would confirm that a matching like and collect refresh sets the count and flag fields on every matching entity.